Generating the SPED Fiscal file with layout version 004 fails while loading data. Several HQL queries in the version 004 database consult class name a misspelled package in a constructor expression. Others use entity paths that no longer match the mapped model: ECF coupon items, own-issue invoice items and their grades, and third-party note grades. Hibernate rejects these queries, so registers 0015, the ECF reduction breakdowns, the own-invoice item lines and the third-party unit conversions cannot be built. The queries should run against the current model and return the same kind of data.

Today the Reg0015 lookup projects into a class under a package spelled "spedfical". The constructor expression must name a real class, so Hibernate cannot resolve it and that query fails before it runs. The version 005 consult has the same spelling problem. The fix there points to the "spedfiscal" package, so I am correcting the package name here. The constructor arguments stay the same: u.uf.sigla and u.inscricaoEstadual.

The ECF coupon queries mix paths. One already reaches the printer through i.cupomFiscal.cupom.impressoraFiscal. The same query then filters on i.cupomFiscal.dataEntradaSaida and i.cupomFiscal.empresa. Another query walks i.cupom.cupomFiscal, the reverse direction. The sibling 005 class now filters on i.cupomFiscal.cupom.dataEmissao and i.cupomFiscal.cupom.empresa. So the emission date and company probably live on the coupon and not on the fiscal coupon. I am aligning all three ItemCupomFiscal queries to that path. The cancelado check stays on i.cupomFiscal, because that path still appears unchanged in the other queries. I chose implicit navigation over explicit joins because it matches the printer path that already works. These implicit paths are inner joins, so items without a coupon drop out. The printer filter already drops those items in the first two queries, but the third query has no printer filter, so its result may narrow. The date is still bound with setDate, both for the equality and for the between range. Whether dataEmissao holds the same date that dataEntradaSaida meant for these documents still needs a look.

In the own-invoice item query, NotaFiscalPropria is walked through n.itemNota and p.grade, and the nature of operation is read from the item. I am changing it to n.itensNotaPropria and p.gradesNotaFiscalPropria, which matches the updated doc comment in 005. The nature of operation is then read from the note header as n.naturezaOperacao. That path appears in the select list for idNatOperacao and natEntSaida, and also twice in the group by. Every occurrence has to change together, or the group by will not match the selected columns. Taking the nature from the header also means all items of one note report the same nature and entry/exit flag. I think that is acceptable, but I should check whether any caller expects different values per item.

The unit-conversion query for third-party notes reads GradeItemEstNota. It filters on a provisao flag and on itemEstNota.estNota.tipo equal to 3, the third-party type. I am moving it to GradeItemNotaTerceiros and its itemNotaTerceiros path. That entity is third-party by definition, so the type filter has no purpose. I am also dropping the provisao condition. That is the riskier part: I still need to confirm whether GradeItemNotaTerceiros can hold provisional movements that should stay out. The realizado and notaTerceiros bindings and their comment must go as well. Hibernate throws when a named parameter is bound but does not appear in the query.

Other places probably need the same treatment. The version 005 consult is being corrected in parallel. Callers that read the map aliases (fatorConversao, sigla, idNatOperacao, natEntSaida and the rest) keep working only because every alias stays the same. Other queries in this class that use dataEntradaSaida on cupomFiscal, or the old item paths, should be searched for.

A test should parse every touched query through the session factory, so path errors show up without needing data. It should also check a few results with fixtures:
- Reg0015 returns at most one row for an enrolled UF.
- The reduction breakdown sums only non-cancelled items for the given printer, date and company.
- The own-invoice items carry the note's nature.
- The conversion query returns the distinct factor and unit for a product within the date range.